Purchases of the "ly_" products that the game starts through the parent center have no tests. We cannot tell whether the game actually gets an answer when it asks for product details, restores purchases or starts a payment, whether the payment method screen opens with the right product and price, or what the game is told when the user is logged out and dismisses the login prompt. Add tests that cover these paths for a logged-in user and a logged-out user. A broken callback leaves the game waiting with no response.

The test class already covers several parent center areas, such as logs and the parents' mail file, through helpers like started(), login(), until() and lastGameCall(). It does not cover the purchase bridge. Each purchase request from the game should end in a callback named PURCHASE_GET_DETAIL_CALLBACK, PURCHASE_RESTORE_CALLBACK or PURCHASE_PAY_CALLBACK. A regression there is silent because the game simply never hears back. I only need new tests and imports for PurchaseManager, PayMethodActivity and App. No production code changes.

For the logged-in case I log in a test account and check these things in order. ParentCenterPao.getSkuDetails() produces a detail callback that mentions id ly_0002. PurchaseManager.INSTANCE.restorePurchase() answers with resultCode "1". ParentCenterPao.toPayMethod("ly_0002", "1") starts PayMethodActivity with a productId extra of ly_0002. I check the started intent through shadowOf on the top activity, not by guessing from the screen. Then I wait for the screen to show "#tv_money 12", so the price actually reaches the chooser. Last, I switch App.get().channel to "huawei" and call toPayMethod for ly_0001. That channel probably takes a different route than the chooser, so I only assert that the pay callback eventually reports "未支付" and does not hang. I use until() throughout because these callbacks are probably asynchronous.

The logged-out case needs its own test with no login. Calling PurchaseManager.INSTANCE.pay("ly_0002", "12", "1") should bring up a login prompt. Tapping tv_cancel should then return exactly {"resultCode":"2","errMsg":"","goodsIDs":["ly_0002"]}. I pin the whole payload so that goodsIDs and the empty errMsg are covered. Restore behaves the same way: after advancing 1000 ms and cancelling, the restore callback carries resultCode "2".

One edge case is that the channel change to "huawei" is global state. I should check whether started() resets App.channel, so later tests do not inherit it. The account 13900000071 is probably expected to have ly_0002 available, so whoever runs the tests still needs to confirm the fake backend provides that product and the price 12.